The insurance ledger screen still reads its lists through the old generic record model: members, ledger records, attachments and coverage plans. The claims, policies and attachments it is now given come from the insurance data, so the fields it reads no longer line up. Claim rows should show the name of the matching policy's product, the claim status label, the claim reason and the remark. Attachment rows should show the stored blob size. The coverage summary should be built from the insurance assessment inputs. The screen must render insurance data correctly rather than rely on mismatched record types.

Right now the claim list in `ContentRenderer2` casts each entry of `firstState` to `LedgerRecord`. It finds the owner by scanning `secondState` for a `RecordMember` whose `id` equals `record.memberId`, and it uses `member.name` for the subtitle. It builds the title from the amount prefix plus `RecordFormats.describe(record.status)`. The subtitle joins `category`, the member name and `note`, with blanks turned into null and "—" used when the whole subtitle is blank. Attachments are cast to `Attachment` and sized by `attachment.size`. The coverage block builds a `CoveragePlan` from a `CoverageLevel`. The lists now hold insurance claims, policies and attachments, so every one of those casts and field reads points at the wrong type.

The fix is to move each read to the insurance model. Records become `InsuranceClaimItem` and owners become `InsurancePolicyItem`, matched on `policyId` through the same `o5.k_2.a` comparison. The displayed owner name becomes `productName`. The status text comes from `InsuranceLabels.claimStatusLabel`. The subtitle parts come from `reason` and `remark`. Attachments become `InsuranceAttachmentItem` with `blobSize`. The assessment uses `AssessmentParams` and returns an `AssessmentResult`, and I keep the local name `coveragePlan` so the code that follows is not disturbed. I am keeping the structure of each loop as it is, including the calls whose names are unclear, such as `b5.m_2.O0()` and `w5.j_2.M`. Only the data types and accessors change, so the row layout, the last-row test and the blank-to-null logic stay the same.

The helpers have to move with the types. The editable check moves from `BillScreensKt.isEditableLedger` to `PolicyLedgerAccess.isEditableLedger`, keyed on `policyId`. The trailing-content gate becomes `AuthHelper.isFlagSet`. The attachment icon comes from `app.widgets.Widgets.attachmentIcon()`. The trailing lambda becomes `ContentLambda`, built with the same arguments that `FreeVersionCheck2` took. The cancel action becomes a `StateSetter` with tag 3. `ActionDispatcher` needs explicit casts to the scope and mutable-state types. The export button's leading icon becomes `ComposableLambdasKt.f0lambda1`, and `StringFormatter` is imported from `app.text`. I could leave the old helpers in place and add thin adapters from insurance items to records. That would keep two parallel models alive, though, and the other screens in this package are already importing the `app.insurance2` types, so converting directly is the cleaner choice.

Imports need care. Adding `app.auth.StateSetter` next to the existing `app.vehicle.StateSetter` import gives two single-type imports with the same simple name, and that has to be checked and resolved before this compiles. `HealthLedgerScreens` and `FreeVersionCheck` may also end up unused. The other casts assume the held values really are `v0.MutableState` and the compose runtime types, so the callers that build these holders still need a look.

For edge cases: if no policy matches, `member` stays null and the product name falls back to "". A blank reason, product name or remark drops out of the subtitle. A blank file name still shows "附件". The size thresholds stay binary, with 1048576 bytes and up printed in MB, 1024 and up printed in KB, and anything smaller printed with " B". `fourthValue` and `fifthValue` must still hold `Number` values for the assessment call.

A test should render a claim whose `policyId` matches a policy and check that the subtitle contains the `productName`. It should check that a claim with no match and blank reason and remark shows "—". It should check that the title uses `claimStatusLabel` for the status. It should check that an attachment with a `blobSize` of 1572864 reads "1.5 MB", and that trailing attachment content appears only when `AuthHelper.isFlagSet` returns true.